Several repository methods in UpTTimeoutctrlRepo store a mapper's result in a local variable and then return that variable straight away. Static analysis flags this as redundant, and it adds noise. The methods should return the mapper result directly, and their behaviour must not change.

In updateUuid and deleteTimeOut, the code copies the Vo into a fresh Po with BeanUtils.copyProperties, calls the mapper, assigns the Integer to `result`, and returns it. The variable does nothing useful. Returning the mapper call directly gives exactly the same value: the same Integer, including null if the mapper ever returns one. It is the same cleanup the sibling repos (UpTTimeoutprcsRepo, UpBStoppayRepo, and others) are getting, so I keep the same form for consistency.

The copy step and the separate status parameter to updateUuid stay exactly as they are. Only the tail of each method changes, and the comments describing the copy semantics still hold. No signature changes, so callers need nothing. A behaviour test is hardly needed. If one exists, it should check that each method passes through whatever count the mocked mapper returns, and that the Po given to the mapper carries the Vo's properties.